The merged one-argument lambda classes such as CapturedLambda2 extend a project-local lambda base and capture mutable values in a project-local holder type. The standard Kotlin runtime has its own lambda base class and object-reference holder, and code built against it cannot hand its holders to these constructors. Slots that later get cast to the local holder type then fail. I want these classes to extend the Kotlin runtime's lambda base and take and capture the runtime's object-reference holder. Kotlin code and these lambdas should then share one holder type, and the captured values should keep working.

Right now CapturedLambda2 extends LambdaBase from app.icons and implements Function1. Every constructor calls super(1), sets the final switchTag and fills the two public Object slots, capturedFirst and capturedSecond. A large group of constructors takes a ValueRef, also from app.icons, as one argument. Most put it in the first slot. One takes a BooleanRef and a ValueRef, and the AddressListNativeStrategy one puts the ValueRef second. The class already lives in the kotlin.jvm.internal package, yet it pulls its base class and holder from app.icons. The runtime's own Lambda and Ref.ObjectRef are not used.

That mismatch is the problem. Code that creates a Ref.ObjectRef, as Kotlin code does for a captured var, probably cannot reach any of these overloads. Mixing the two holder types also means a slot filled with one type could later be cast to the other, and that fails as a ClassCastException inside an invoke branch. It would not be caught at construction. Sibling classes such as AsS122S0300000_1, AsS17S0500000_1 and AsS17S0600000_1 have the same shape, so one class alone cannot be switched.

One option I considered is keeping ValueRef and adapting between the two holders. The runtime's Ref.ObjectRef is probably a final class, so ValueRef cannot simply extend it. Wrapping one in the other would break identity, and the shared-reference pattern depends on identity: one holder instance is handed to several consumers, who all see the same element. So I replace the types directly. The base becomes kotlin.jvm.internal.Lambda, and every ValueRef parameter becomes Ref.ObjectRef, imported as kotlin.jvm.internal.Ref.ObjectRef. The super(1) call, the arity of one that matches Function1, stays the same. So do the field assignments and which argument goes into which slot. BooleanRef is still app.icons.BooleanRef. Moving it to the runtime type is a separate question that I leave alone here.

The overloads need care. Which constructor runs depends on the static types of the arguments. If every ValueRef becomes ObjectRef consistently, the overload set keeps the same shape and the signatures stay distinct. The second parameters of the (ObjectRef, X) group are still different concrete types, and the (BooleanRef, ObjectRef) and (AddressListNativeStrategy, ObjectRef) forms still differ by their first parameter. A call with an untyped null as the second argument was ambiguous before and stays ambiguous. The Javadoc on the BooleanRef group still says "the ValueRef group", so that wording needs updating to avoid confusion.

Beyond this file, every call site that builds a ValueRef to pass in, and every invoke branch that casts capturedFirst or capturedSecond to ValueRef, has to switch to ObjectRef together. That covers the code that creates the holder and the code that reads element. The sibling classes have the same pattern: they construct new ValueRef and cast to ValueRef before reading element. The remaining branches of CapturedLambda2 and other callers still need a look for leftover ValueRef casts.

A test should build CapturedLambda2 through several overloads with an ObjectRef. It should check that switchTag equals the passed tag and that the ObjectRef lands in the slot that constructor specifies, by identity, including the AddressListNativeStrategy form where it goes second. It should check that the arity reported through Lambda is one. Finally, it should invoke a branch that reads the holder's element, so a stale cast to the old type would show up as a failure.